The visit list cards build their open and content actions from helper class names that don't line up with the action classes the rest of the project uses, so the card code doesn't build cleanly against them. The cards should use those same action classes, so tapping a visit, and its alternate action, behave like everywhere else without a second copy of that behaviour.

In VisitListLambda each visit card remembers four lb.a_2 actions through the composer. Two are keyed on the context and visitSummary and are built with VisitContextAction, with a trailing 0 for the primary open action and 1 for the alternate one. Two are keyed on function2 and visitSummary and are built with VisitContentAction, again with 0 and 1. The remember pattern is correct: composer.h or composer.f checks whether a key changed, composer.M returns the slot value, and a new object is stored with composer.h0 only when a key changed or the slot is empty. What is wrong is the class names. They probably don't match the classes that actually hold this behaviour. ContextActionRunner takes a context, a summary and an int variant, and ResultCallback takes a callback, a summary and an int.

I will only swap the constructor names. The keys, the casts to lb.a_2 and the 0/1 variants stay exactly as they are. Writing two more card-specific classes would duplicate logic that already exists. I still need to confirm that both targets accept these argument types in this order, and that in each one variant 0 means the main action and variant 1 the alternate, because a swapped meaning would compile fine and then quietly do the wrong thing. A test should tap a card and check that the main action opens the visit with the right summary, that the alternate action does its own distinct thing, and that function2 gets that same visit's summary.